The code reaches collection helpers such as listOf, first, last, plus and lastIndex through a project-local collections.Lists/Iterables wrapper rather than the Kotlin standard library's CollectionsKt. We want these call sites to use the standard library directly, so one source of truth remains and the wrapper dependency can go.

In this screen the header gradient is built by wrapping two Color values in an array and passing Lists.listOf(gradientColors) to Gradients.verticalGradient. Lists is the only reason this file imports the collections package. Other files lean on the same wrapper for listOf, first, last, plusElement, plusAll and lastIndex. I want every call to go through kotlin.collections.CollectionsKt, which already offers listOf, first, last, plus and getLastIndex. That means the wrapper stops being a separate dependency, and its semantics no longer have to match the standard ones.

I'm using the fully qualified name instead of an import to keep each edit to one line and avoid clashes with other imported names. Here the edit only swaps the listOf call and drops the unused import. The brush arguments (0.0F, 0.0F, 14), the radius and the padding stay untouched. Sets is still imported elsewhere, so I leave it alone. To test, check that the gradient still gets a two-element list in the same order: dimmed black, then transparent.